The profile setup screen and several other screens each declare their own toolbar. Their bindings expose it as a plain androidx Toolbar under the toolbar_layout id. We now want every screen to reuse one shared toolbar_actionbar layout through an include, so the toolbar looks and behaves the same everywhere and only has to be maintained in one place. The generated binding for fragment_profile_setup.xml has to expose that included layout as a nested binding. That way callers reach the toolbar's own views through toolbarLayout, and the toolbar's bindings refresh together with the screen.

At the moment FragmentProfileSetupBinding treats R.id.toolbar_layout, at binding index 5, as an ordinary view. It casts bindings[5] to androidx.appcompat.widget.Toolbar. It calls mapBindings with null for the includes argument and only passes sViewsWithIds. Nothing about the toolbar takes part in invalidation or execution. Once the layout wraps the toolbar in an include of toolbar_actionbar, that cast is wrong. The include's root has to be mapped to a binding object for the included layout, not to a Toolbar view.

I am making the binding match the standard pattern for included layouts. I add a static IncludedLayouts table sized 6, which matches the binding count already passed to mapBindings. I register index 5 as the include named "toolbar_actionbar" with R.layout.toolbar_actionbar, and pass that table to mapBindings in place of null. The toolbarLayout field changes type to ToolbarActionbarBinding. The constructor registers it with setContainedBinding so the child has its parent link. I keep the sViewsWithIds entry for R.id.toolbar_layout at 5 unchanged, because the include still carries that id. A simpler option would be to keep the Toolbar field and look up the view by hand. I reject it because it would lose the child binding's own lifecycle and make this file differ from its siblings. FragmentNewRitualNameBinding, ActivityProfileAndSettingsBinding and FragmentChooseTimeBinding get the same conversion at their own indices.

The parent now has to propagate to the child. invalidateAll also invalidates toolbarLayout. hasPendingBindings returns true if the child still has pending work, even when the parent's mDirtyFlags is 0. executeBindings calls executeBindingsOn(toolbarLayout) after it clears the flags. I am relying on the constructor assigning toolbarLayout before it calls invalidateAll(), so the child is never null at that point. The import switches from the appcompat Toolbar to databinding.ToolbarActionbarBinding. That package name is unusual next to co.sylavik.app, so I still need to check that the class really lives there.

Other code needs updating too. Any Java or Kotlin that did setSupportActionBar(binding.toolbarLayout), or otherwise used it as a Toolbar, now has to go through the nested binding's root or its views. Those call sites need a look. The toolbar_actionbar layout must exist, and the XML for each screen must switch to the include. A test should inflate fragment_profile_setup and assert that toolbarLayout is a non-null ToolbarActionbarBinding whose root is the view with id toolbar_layout. It should also check that calling invalidateAll on the parent makes hasPendingBindings return true, and that executePendingBindings clears that state for both parent and child.